The click handlers in the account screens use long parameter names and verbose single-class widget imports. That makes these small activities noisier than they need to be. Tidy them to a compact, uniform style across the account-related activities without changing what any button does.

Right now LoginCarteirinhaActivity imports Button and EditText one by one. Its static onButtonClick(activity, view) reads the text of R.id.campo and starts CarteirinhaMembroActivity with that text as the "codigo" extra. The behaviour is fine. The goal is consistency with the sibling activities I'm tidying at the same time, such as NoteActivity and ContaActivity. In those, handlers take short parameters a and v, and widget imports collapse to android.widget.*. I'm keeping the static handler signature as it is, because ViewClickDispatcher is constructed with this activity and the id 19, and it probably looks up this method reflectively or by convention. So I only rename parameters, never the method or its types.

A wildcard import could create a name clash. I still need to check that no other imported class shares a simple name with something in android.widget. The test should pin down that tapping entrar still starts CarteirinhaMembroActivity with the entered "codigo".